The Hilt base activity classes in this project each wire injection through their own helper types. These are a component-manager owner interface, a context-unwrapping cast and a view-model factory helper, imported from packages that differ from class to class and called through differently named factory methods. WelcomeActivity's base class is one of them. The set is inconsistent and detached from what Hilt itself provides, which makes the classes harder to maintain and to trust. The wanted outcome is that every such base activity relies on Hilt's own internal contracts for the component-manager holder, the self-cast and the activity view-model factory.

Right now Hilt_WelcomeActivity implements a ComponentManagerOwner interface from a `componentmanager` package, and its `componentManager()` is typed to return that same owner type, even though it just returns `getComponentManager()`. Injection casts `this` through `ContextUnwrapper.unwrap` before calling `injectWelcomeActivity`. The default view-model factory comes from `HiltViewModelFactories.create`. Sibling base classes use the same ideas, but they pull them from `components`, `injection`, `hilt`, `viewmodel`, `viewmodels` and `hiltviewmodel` packages, with factory methods named `withDefaultFactory`, `getFactory` and `getActivityFactory`. There is no single contract behind any of it.

I'm switching this class to Hilt's own types. It implements GeneratedComponentManagerHolder, `componentManager()` returns `GeneratedComponentManager<?>`, the self-cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`, which still gets `super.getDefaultViewModelProviderFactory()` to wrap. I could have unified everything on one of the local helper packages instead. That would still leave the classes outside the interfaces Hilt's runtime recognizes, so aligning with Hilt is the sturdier choice.

The other base activities change the same way: Premium, Registration, SubscriptionSuccess, Onboarding and probably more. I still need to check whether anything else in the project calls the old helper types or depends on `componentManager()` returning the owner type, since those callers would break. The `injected` guard and the lazily built ActivityComponentManager behind `getComponentManager()` stay as they are. A test should confirm that WelcomeActivity's fields get injected once a context is available, and that a Hilt view model resolves through the default factory while a plain one still falls back to the superclass factory.